The banner view holder is tied to the app's own banner model class as its item type, and it manages its per-holder coroutine scope through helpers with unclear names. That makes the banner widget hard to read and keeps it from showing other kinds of pages, such as a placeholder or an indicator-driving page. The holder should bind a banner-level item abstraction and manage its scope with ordinary coroutine APIs. Its start/cancel lifecycle and its error when the scope is read before start should stay the same.

Today `BannerViewHolder` aliases `cn.dradaria.lorlavio.model.Banner` as `BannerItem`. It stores `selectScope` as a `d0_2?`. `startScope` builds it with `e0_2.a(o0_2.c().plus(w1_2.b()))` and `cancelScope` calls `e0_2.c(it)`. Those names are unclear. Given how they are used, they are probably a scope factory, a main-thread dispatcher, a supervisor job and a scope cancel. I'll write that intent out as `CoroutineScope(Dispatchers.Main.plus(SupervisorJob()))` and `it.cancel()`, and retype the field, setter and getter as `CoroutineScope`. I'm keeping the supervisor job rather than a plain `Job`, so one failed selection coroutine doesn't cancel its siblings in the same holder. For the item type, I'll import a small `BannerItem` interface in the `banneritem` package instead of the app model. That way `EmptyItem` and `IndicatorItem` pages can share the type.

The behaviour stays as it is. `getSelectScope` still throws `UninitializedPropertyAccessException` until `startScope` has run. `cancelScope` on a null scope still does nothing apart from clearing `active`. After a cancel the field still holds the cancelled scope, and the next `startScope` replaces it.

Other code has to move too. The adapter's `attachedHolders` map currently uses an unclear `p_2` value; it becomes `WeakHashMap<BannerViewHolder, Unit>` storing `Unit`. Subclasses such as `StubViewHolder` must override `onBind` with the new item type. The app model probably needs to implement the interface, or be adapted to it; that still needs a look. Tests should cover several things: reading the scope before start throws; after start the scope is active; after cancel it is inactive; a restart gives a fresh live scope; and a failing child leaves its siblings running.